The popup web page fragment is out of step with the rest of the app. Other screens now use the shared JS bridge singleton for lynkn:// links and receive API results as standard Retrofit responses. This fragment still goes through an older link dispatcher, calls the site check under its old name, and reads the result through an unclearly named response type. It should use the same bridge and API client contract as the other screens so the project builds consistently. The visible behaviour must not change: lynkn:// links are dispatched, blacklisted sites and invalid URLs show their error popups, and posted links still reach the bridge.

Today the fragment's WebViewClient overrides both shouldOverrideUrlLoading variants. Each one catches URLs starting with "lynkn://" and hands them to LinkDispatcher.InstanceHolder.INSTANCE.dispatch with the webView, MainActivity2.instance and an empty string, then returns true. A posted runnable uses the same dispatcher, passing an empty URL and linkPostRunnable.url as the last argument. The site check puts the page URL under "siteUrl" and sends it through ApiClient.createApi(getFragmentManager()).checkUrl with the session id, "a", the device UUID and the language. Its callback takes an unclearly named c0 type and reads the body through the field b. If "resultCode" is "1003" it shows the blacklist popup; if "result" is false it shows the not-a-URL popup.

The neighbouring screens have already moved to app.core.JsBridge and to ApiCallback.onResponse taking retrofit2.Response<HashMap<String, Object>>. SettingFragment and SiteAddFragment read the body with body(). So this fragment's callback override no longer matches the contract, and the dispatcher it uses is out of line with everything else. I'll switch all three dispatch sites to app.core.JsBridge.InstanceHolder.instance and keep the same dispatch arguments. I'll call the API method under its current name, checkSite, with the same argument order, and read response.body() instead of the field. I considered keeping LinkDispatcher around as a thin wrapper around the bridge, but that leaves two singletons that can drift apart. Pointing straight at the bridge is simpler.

Some things still need a look. The holder field on JsBridge is lowercase instance, not INSTANCE, so I need to confirm that it exists and is reachable from Java, and that dispatch takes the same four parameters in the same order. I write the type fully qualified at the call sites, so the LinkDispatcher import can go. The site-check call should stay on getFragmentManager(), as it is now. The body handling still casts "result" to Boolean and calls toString on "resultCode". That code is unchanged, but body() can be null on an error response, so I should check how ApiClient.enqueueRequest filters those responses before it reaches onResponse.

A test should check that a lynkn:// URL is consumed and reaches JsBridge.dispatch with an empty fourth argument, through both override variants. It should check that the posted runnable passes an empty URL and the stored link URL. It should confirm that a "1003" result code gives the blacklist popup and that a false result gives the not-a-URL popup.